The booking map code refers to the map clustering library through unclear short names such as mu.c_2, ou.b_2 and tu.b_2. It should use the library's real types and methods, so the code is readable and can be kept up to date with the library.

CameraIdleHandler dispatches OnMapPositionChanged when the center moves. It then reads the fragment's clusterManager field, typed as mu.c_2<ShopMapItem>, and calls onCameraIdle on it if the field is non-null. That field type is the only thing here that ties the handler to the unclear type. Once the fragment's field becomes ClusterManager<ShopMapItem>, the local variable has to match, so I add the import and retype it. The null check and the onCameraIdle call stay as they are.

This can't be done in one file alone. The fragment's field declaration probably has to change too, and I still need to check it. MapReadyCallback, ShopClusterRenderer, ClusterClickListener and MapSuspendHelpers all move to the named API together. The renderer swap becomes a single setRenderer call instead of the hand-written sequence. The test that matters here is that onCameraIdle still fires after a camera move, and that a null cluster manager is skipped safely.